The home page fragment keeps the hosting activity in a field called `appContext2`. The name is misleading. It suggests an application context, and the "2" suffix hints at a second or spare copy, when the field actually holds the activity that is set each time the view is created. Anyone reading the code could pass it around as if it outlived the activity. The field should have a plain, accurate name that matches its documented role, with no change in behaviour.

At present `onCreateView` assigns `getActivity()` to `appContext2` on every view creation. That field then feeds the `LinearLayoutManager` and the `HomeMerchantAdapter` in `initViews`, the `DefaultHeader` set on `springView`, and the `Toast` shown in the catch block when opening details fails. The Javadoc above it already says it is the hosting activity, used by the adapter, header and toasts. The name contradicts that. "appContext" normally means the application context, and the numeric suffix suggests a duplicate that doesn't exist. The mismatch invites a reader to treat it as safe to hold beyond the view's lifetime, or to swap in `getApplicationContext()` somewhere that needs activity theming, such as the header or adapter.

I'm renaming it to `context`, which is neutral and matches the comment. I considered `activity` or `hostActivity`. Those would be more precise, but they fit poorly with the declared type, which stays `Context`, and I don't want to change the type or call sites in this pass. Calling `requireContext()` or `getActivity()` at each use would remove the field entirely, but that would change behaviour: the toast fires from an anonymous listener, possibly after detachment. So I'm keeping the field and its assignment point exactly as they are.

This is a pure rename inside one private field, so nothing outside the class can reference it. I need to update every use: the declaration, the assignment in `onCreateView`, the layout manager, the adapter constructor, the `DefaultHeader`, and the toast. I should also check the rest of the class for any remaining `appContext2` reference the compiler would catch. There is no behaviour to test. A successful build and a quick check that the list, pull-to-refresh header and error toast still work are enough.